On the login screen, the soft keyboard can stay open after the flow moves on, for example when an SSO-only screen hides the domain field and its submit button. That leaves the keyboard covering the content. It should close when the form changes.

Right now the fragment has no way to dismiss the input method. The handler reacts to states like SsoOnlyState and SsoOnlyWithBranchSelectionState by setting editDomain, buttonDomainSubmit and textDomainHint to GONE. If the domain field had focus, the keyboard probably stays up over whatever appears next. I want a small public hideKeyboard on LoginFragment that the handler, or the fragment itself, can call at those transitions. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the root view's windowToken and flags 0. Using the window token works no matter which child holds focus. Only clearing focus on editDomain would not reliably close the IME.

The edge case is a call arriving after the view is destroyed. The `view ?: return` guard makes that a no-op instead of a crash. The handler now calls showDomainForm instead of applyLoginType, so I still need to check that the fragment exposes that method. A test should check that the keyboard is hidden after an SSO-only transition, and that hideKeyboard does not throw when there is no view.